When I select several figures that share the same line or fill color, the style panel shows the color as "mixed" instead of the shared color. Figures with equal colors should show that color. Only figures whose colors really differ should show "mixed".

In StylePanelFig, the code that gathers the line color walks the selected figures and keeps a priorColor. It resets that to null, which displays as "mixed", as soon as one figure's color differs. The code for the fill color does the same with getFillColor. The test is priorColor != c, which compares references, and the comment says so outright. Two separate Color objects with the same RGB value count as different. Figures often get their colors from different places, so this probably yields "mixed" even when every figure looks the same.

The fix is to compare with equals, which Color defines by value, in both the line and fill loops, and to reword the comment to match. The call is on priorColor, which the surrounding null check guarantees is non-null there. A null c then just compares unequal. A test should select two figures whose colors are distinct but equal Color instances and expect the shared color. With unequal colors it should expect "mixed".